The settlements history list sometimes runs a second diff for a list it has just displayed. This happens when the newest queued update is that same list. The second pass wastes work on the main thread and can cause extra redraws. Only genuinely newer lists should trigger another update.

When a diff result is dispatched, the adapter checks `pendingUpdates`. If it is non-empty, the adapter pops the most recent entry, clears the rest, and passes that entry to `updateItemsInternal`, which schedules a diff to run 100 ms later. The newest pending entry can be the very `newItems` list being applied now, probably because the update path pushes a list before its diff finishes. In that case the code diffs the same list against itself a second time, which is pointless.

I'll compare `latest` with `newItems` by reference (`!==`) and skip `updateItemsInternal` when they are the same object. I'm not using `equals` because comparing the full contents of `StoreSettlementsData` lists costs more. Also, a distinct list instance should still go through the normal path. The queue is still cleared either way, and `dispatchUpdates` still runs. The comment needs to say that the follow-up diff is now conditional.

A test should cover two cases. When the queue's top entry is the same instance as `newItems`, no follow-up diff is scheduled. When it is a different list, including one with equal contents, the follow-up diff is still scheduled.